The video player screen, VidoPlayerActivity, talks to the YouTube player library through short, unclear names such as a_2, g_2, j, f, h and n. These don't match the library's public API, so the screen is hard to read and doesn't line up with the library as documented. I want the screen to use the library's normal public API while behaving exactly as it does now. It should still load the video passed in the "video_to_play" extra once the player is ready, still call resetPlayer on every state change, and still release the player when the activity is destroyed.

Here is what the activity does today. It reads videoId from the "video_to_play" intent extra before registering anything, so the callback sees the intent value, and that value is null when the extra is missing. It then calls playerView.j with an anonymous a_2. In that listener, f(g8.e_2) calls h(videoId, 0.0F), and j(g8.e_2, g8.c_2) calls resetPlayer and then super.j. There is a second anonymous a_2 that is created but never registered. Its f builds a g_2 from the view and player and passes v() to setCustomPlayerUi. onDestroy calls playerView.n().

The problem is that none of these names are the library's own. I plan to map each one to the public API by what it does. j on the view becomes addYouTubePlayerListener. a_2 becomes AbstractYouTubePlayerListener, with f as onReady and j as onStateChange taking PlayerConstants.PlayerState. h becomes loadVideo. g_2 becomes DefaultPlayerUiController, and v() becomes getRootView. n becomes release. I could keep the odd names behind a local wrapper, but that would only hide the mismatch. Calling the real types directly is clearer and matches how the library is normally used. I will keep the order of the videoId assignment and the listener registration, keep the resetPlayer call before the super call, and leave the null-videoId case alone. I translate the unregistered second listener the same way, but whether it should be registered is a separate question that still needs a look.

The ButterKnife view bindings in this module have the same kind of names, like c_2 and b_2 with c, a, b. Those should move to butterknife.internal.Utils and DebouncingOnClickListener.doClick in the same way. The question-papers binding also needs a proper unbind. For a test, I want a Robolectric launch of VidoPlayerActivity with "video_to_play" set. It should check that youtube_player_view is present and that videoId equals the extra. It should then drive the activity through pause, stop and destroy so that release runs without an error.